Several list and sheet classes, including ListBinder, guard their parameters with calls to `kotlin.i0.d.k`, whose `e` and `d` methods are opaque. That class is probably not part of the Kotlin runtime we build against, so these files may not compile, and readers cannot tell what the checks do. The same null checks should go through the standard Kotlin runtime helpers, keeping the same parameter names in the messages.

Today ListBinder imports `kotlin.i0.d.k`. It calls `k.e(value, "name")` on constructor arguments and on the `attachTo` arguments `context` and `recyclerView`. Sibling classes use the same calls, and also use `k.d` on values returned by `findViewById` or `findCachedView`. From the call sites, `e` works as a parameter null check and `d` as an expression-value null check. The name itself tells a reader nothing. I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, the helpers the Kotlin runtime provides for these checks. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. I could drop the checks or swap in `Objects.requireNonNull`, but that would change the failure messages, so I keep the same shape of check.

In ListBinder the one-argument constructor delegates through `this(listAdapter, DefaultItemClickListener.INSTANCE)` before its own check. The two-argument constructor already checks `listAdapter`, so the behaviour stays the same. PaymentReviewLayout, the header delegates and ContractBundleDelegate need the same swap. I'll search the project for any other remaining `kotlin.i0.d.k` imports. A test should pass null for `listAdapter` or `itemClickListener`, and for `context` or `recyclerView` in `attachTo`. It should assert that construction or attach fails with a message naming that parameter, and that valid arguments still attach the adapter.